The edit-group-members screen for favourites has several lifecycle and state bugs. A member removed from the group reappears in the available list, but vanishes again on the next rebuild of that list. The screen's static navigation reference keeps pointing at the activity after it is destroyed. The database cursor used to look up existing members is left open when the group has no rows. When a request fails with a network, server or timeout error, the progress dialog stays on screen behind the error message. All of these should behave correctly so the screen stays consistent and does not leak.

Right now the static `instance` field is set in onCreate and never cleared, so after the activity finishes it still holds a reference to it. In onMemberRemoved the contact is pushed into availableAdapter only, not into availableContactList. The comment there admits that the next removeSelectedContact rebuild works from the list and drops the contact again. In the member-lookup query the cursor is closed only inside the branch where getCount() is above zero, and nothing closes it when there are no rows. The three error callbacks, onNetworkError, onErrorResponse and onTimeout, show a dialog but never dismiss the progress indicator. The existing comment says as much.

For the instance reference I am adding an onDestroy override that nulls the field, but only when it still equals this. A newer instance may already have replaced it in onCreate, and I must not wipe that one. Clearing it unconditionally would be simpler but would break that overlap case. For the removed member, the source list is the root problem. I am adding the contact to availableContactList as well as the adapter, so rebuilds keep it. I should still check whether removeSelectedContact or any other code path could add the same contact twice, for example if a member is removed, re-added and removed again.

For the cursor, I am adding an else branch that closes it when it is non-null. The non-empty path already closes it, so moving the whole thing into try/finally would mean reworking code that already works. For the errors, hideProgress() goes before each dialog. I should confirm hideProgress is harmless when no dialog is showing, since errors could probably arrive for requests that never showed one. I am updating the nearby comments so they describe the new behaviour.

Tests should cover a few cases. Removing a member and then triggering a rebuild should leave that contact in the available list. A group with zero rows should leave no open cursor. Each of the three error callbacks should dismiss the progress dialog. Destroying an older instance after a newer one is created should keep `instance` pointing at the newer one. Destroying the current instance should leave it null.